The heart record editing screen no longer builds. Its save and gender click handler still uses the old names for the activity's "open article after dialog" flag and for the view model's record update and save calls. It also passes an extra argument when it opens the gender dialog. The handler needs to match the current activity, view model and dialog factory so saving and editing heart records work again.

The handler has two branches. Branch 0 opens the gender editor through HeartEditDialog.Factory.newInstance with the type string, 0, activity.gender, a HeartLevelListener, and a trailing 2. The other branch reads the tag list from viewModel.recordStrings and clears activity.shouldOpenArticle. If activity.heartRateData exists, it updates that record in place through HeartRecordViewModel.updateRecord. Otherwise it builds a new HeartRateData and calls HeartRecordViewModel.saveRecord. Either way it then posts to "heart_change". The activity now exposes openArticleAfterDialog, and that flag is also what HeartArticleClickListener sets. The delete listener now calls deleteRecordData on the view model's companion, so the update and save calls are probably named updateRecordData and saveRecordData now. The trailing 2 probably no longer fits the factory's signature, and the age dialog is opened without any such value.

I'll rename the references and drop the extra argument. I won't add compatibility aliases on the activity or view model, because other callers have already moved to the new names. The control flow stays as it is. The flag is still cleared before either path, and the event is still posted when viewModel is null. A test should confirm that saving an existing record goes through updateRecordData with the current tags, age and gender, and that a new record goes through saveRecordData. It should also check that openArticleAfterDialog ends up false and that the gender dialog still opens.